The gift count badge composable still calls Compose APIs through short, unclear names. Modifiers are chained with `p`, and the composer's change check is `v`. Anyone reading it has to guess what these calls do. The badge should use the readable Compose names `then` and `changed`, like the rest of the codebase is moving to, so its behaviour stays the same but is easy to follow and maintain.

Inside GiftCountBadge, the background modifier is built by chaining the pointer-input modifier with the fill-max-size modifier through `pointerModifier.p(fillMaxSize)`. Further down, the remembered draw block is keyed on `composer.v(painter)` and `composer.v(progress)`, and those two results are OR-ed into `drawChanged`. Judging by the surrounding comment, which says the block is rebuilt only when the painter or progress instance changes, `v` is probably the composer's `changed` check, and `p` is probably `Modifier.then`. I'll rename both call sites to `then` and `changed`, which matches how sibling files are being updated, for example `fillWidth.then(...)` and `composer.changedInstance(...)`.

I'm deliberately not switching to `changedInstance`. The existing call is the plain `changed` variant, and changing which comparison is used could change when `drawBlock` gets rebuilt. The point here is readability, not behaviour. The order of the modifier chain also stays as it is, pointer first and then fill, because reordering would change how the modifiers apply.

The other obscure names in this file, such as `N_2.a`, `b_2.a` and `q0_2.p`, are left for separate work. Any test should pin down that the badge still fills its bounds, still handles pointer events, and only rebuilds its draw lambda when the painter or the progress Animatable instance changes.